The location manager gives no way to get weather for the district the device is in. Screens that show local weather, such as a news column header, need that forecast, and should update on their own when a forecast arrives.

Today LocationManager is a singleton with a private constructor that implements LocationListener. It wraps the platform location manager and passes fixes to a single LocationChangeListener. It can check the fine or coarse location permission, and it pulls in AMap location types. It holds nothing about weather, so a screen that wants local weather has no shared place to read it. The forecast comes from AMap's weather search for the located district. The current fallback path, which uses only the platform location manager, has no weather service.

I'll expose the forecast as a nullable MutableLiveData of WeatherLiveModel on the manager. Views can then observe it with their lifecycle rather than adding another callback beside LocationChangeListener, which takes only one listener. Null means there is no forecast, for example when the fallback path is in use or the search fails, and observers must handle that case. The call site that runs the weather search and posts the result still needs a look. Since posting may happen off the main thread, that code should probably use postValue. A test should check that a search result reaches observers and that null is sent when no forecast is available.